In the remote sync task, the counter of remote items not yet present locally is named `errorCount`, so it reads as a failure count. That misleads anyone who reads it or the notification it feeds. It should be named for what it actually counts: missing items.

`RemoteSyncTask` loads a remote list and a local list. For each remote entry it checks `activity.containsSite` against the local list. When the entry is absent, it bumps a counter held in an `IntRef`, logs that the item is not local yet, and inserts the item into the local repository. At the end it hands that counter to `RemoteSyncNotifyTask` on the UI thread. The comment above the counter already says it counts missing remote items, not failures, but the variable is called `errorCount`. The log call at `Log.ERROR` reinforces the wrong reading.

I'm only renaming the local to `missingCount` at its declaration, its increment and its hand-off. Behaviour stays identical, so there is nothing new to test. I'm keeping the `IntRef` boxing because the comment ties it to the UI task reading the final value. The parameter name inside `RemoteSyncNotifyTask`, and whatever text it shows, probably still need a look so the wording matches. This fits the rename of `LoadContentTask` to `DeleteContentTask` in the same cleanup.